The dialogs and activities reach their layout, view-id, style and string resources through a wrapper class, `unnamed.AppResources`, instead of the app's own generated resource class. This includes the physical-strength dialog, the coin award dialog, both novice gift pack dialogs and the withdraw check activity. The wrapper sits outside the app package and hides where the identifiers come from. Every resource reference should point straight at the app's `com.talrarel.earnmoney.R`. The screens must bind, inflate, theme and show text exactly as they do now.

Today `PSDialog` imports `unnamed.AppResources` and uses it in several places. Its `@BindView` annotations use `AppResources.Id.*` for ad_container, ps_tv, watch_video_layout, count_down_time_tv, count_down_btn and ps_timer_view. The constructor passes `AppResources.Style.dialogNoBg` to `super` and inflates `AppResources.Layout.dialog_physical_strength_layout`. The not-ready toast reads `AppResources.Strings.dialog_content_video_not_ready`. Each nested group maps one-to-one onto a standard generated group: Id to `R.id`, Layout to `R.layout`, Style to `R.style`, Strings to `R.string`.

I could keep the wrapper and make it delegate to `R`, but that keeps a second name for every resource. It also only works if its fields stay compile-time constants, which `@BindView` and `@OnClick` require. Importing `com.talrarel.earnmoney.R` directly is simpler. It is what ButterKnife and the tooling expect, so I swap the import and rename each reference. No behaviour changes, because the resource names are the same.

This has to be done together in every user. The generated `PSDialog_ViewBinding` must look up the same `R.id` values, or the `@BindView` fields and the binder will disagree. The same edit applies to `AwardCoinDialog`, `NoviceGiftPackDialog_1`, `NoviceGiftPackDialog_2` and `WithdrawCheckActivity`, and to its `getLayoutId` and `@OnClick` handlers. Any remaining users of `AppResources` still need a search before the class can go. One edge case is that each name must actually exist in `R`. I need to check that `dialogNoBg` is defined as a style and that the string resource is spelled the same. A good check is that the project compiles and that each dialog inflates and binds without a missing-view exception.